When the bean client builds its form, it applies the inputs stored so far with its own copy of the rule for routing an input into its field or keeping it pending. That rule should live in one place, so early and later inputs are always handled the same way.

Right now, once the ALDefaultPanel is built, I take a snapshot of the keys in inputs. For each one I try form.insertData. If it succeeds, I remove the entry from inputs. If an AppLabException is thrown, I swallow it as "not in the form" and the value stays pending. setInput probably already makes that same choice for inputs that arrive after the form exists. So two copies of the rule can drift apart, in the same way the environment-copying loops elsewhere were being merged into one helper.

My plan is to loop over the snapshot and call setInput(id, inputs.remove(id)). Removing the entry first lets setInput put the value back when no field matches. Iterating over the array, not the live key set, avoids trouble when the map changes during the loop. This only works if setInput uses the form field that was just assigned and never throws for an unknown name, and I still need to check both. I also need to check whether setInput has side effects that insertData alone does not have, such as notifying listeners. A test should confirm three things: an input whose name matches a form field ends up in that field and leaves inputs, an unmatched input stays in inputs, and the loop runs without a ConcurrentModificationException.